The payment entry point on every channel is named `pay2`, an unclear name with a stray suffix that implies a first version exists. Callers and implementers of the channel interface should see a plain payment entry method instead, so the SDK's API reads naturally.

Right now the `PayChannel` interface declares `pay2(ChargeExtraBean)` as its payment entry, and each channel overrides it. That includes WeChat, Wallet, UnionPay, DirectPay, FqUrl, BdWap, Alipay and FqPay. Each override validates its required fields on the bean and returns false when they are missing. No `pay` method sits beside `pay2`, so the suffix tells readers nothing. I'll rename it to `pay` at the interface and in every implementation in one step, keeping the signature and bodies unchanged. The alternative would be to add `pay` and deprecate `pay2` with a delegating default. That only makes sense if outside code implements or calls `pay2`, and it's probably not worth keeping two names.

In `WeChatChannel` there is also a comment that refers to `pay2` committing to return true before sending 5001. I'll update it so it names `pay`. Whatever code dispatches to a channel still needs a look, and the call sites should be updated so the project compiles. A test should confirm that each channel's `pay` still returns false for a null bean.